Tapping the "about" text on a profile status item (customer or executor) should expand it, and the tap handling should run once the layout transition has finished. Today the transition callback still expects the old contacts models and holders and uses the old holder getters, so it no longer matches the about models and holders that the click path now passes in.

Right now TransitionClick takes a `w_2<*>` controller, builds `TransitionAdapter(1)`, and does its work in `prepareTransition`. Kind 0 casts to ContactsModel with ContactsViewHolder, and any other kind casts to ContactsItemModel with ContactsItemHolder. It calls `clickListener` with the holder's `getView()`. But SwitchLambda now passes CustomerAboutModel with ContactsViewHolder for kind 0, and ExecutorAboutModel with ExecutorAboutHolder for kind 1. ContactsViewHolder now exposes plain delegated properties instead of getter functions. The casts here would fail, and the getter calls no longer match. Firing from `prepareTransition` also probably runs the listener before the transition plays, not when it finishes.

So I type the controller as `EpoxyModel<*>` and switch to the no-arg `TransitionAdapter()` with an `onEnd` override. I call each model's `expandedListener` with the holder's `view`. For CustomerAboutModel I cast `expandedListener` to `View.OnClickListener?`. Its declared type is unclear and needs a look. A null listener just does nothing. I keep the kind-to-type comment in step with the new types. A test should check three things: kind 0 calls CustomerAboutModel's listener with the ContactsViewHolder view, kind 1 calls ExecutorAboutModel's listener with the ExecutorAboutHolder view, and both calls happen only on transition end.